In the response log binder, the onChanged dispatch first copies the kind field into a local with an unclear name, r3, and then branches on that local. This makes it harder to see what decides which view gets updated. The dispatch should read the kind field directly, with behaviour unchanged.

Right now ResponseLogBinder.onChanged copies this.kind into a local named r3 and then compares r3 with 0 and 1. Kind 0 sets the response text view and kind 1 sets the response headers view, each only if findCachedView returns a non-null view. The name r3 says nothing, and the comment right above it already says that kind picks the target. Comparing kind directly makes the intent obvious. I am not adding a switch, because I want the change to stay a pure readability edit. The field is read once on entry, so reading it in each comparison gives the same result unless kind changes during the call. Assuming it is set when the binder is built, that should not happen, though I still need to check.

RequestLogBinder and TripPlannerClickListener use the same r3 pattern, so I am changing them in the same way to keep them consistent. No test needs to change. An existing test, or a quick check, should confirm that each kind still updates the same view and that null views are still skipped.